When the response caching handler writes a parsed response or a string value to its cache file on disk, the file can be left open whenever wrapping or serializing it throws. On a long-running app that leaks file handles and may leave truncated cache files behind. The underlying file should always be closed, whether the write succeeds or fails, for both kinds of cached value.

In both caching paths, the one that stores `parsedResponse` and the one that stores `stringVal`, the handler deletes and recreates the file, then opens a `FileOutputStream`. It wraps that in a `GZIPOutputStream` and an `ObjectOutputStream`, writes and flushes, and then closes the outer stream. The only close happens at the end of the happy path. If the `GZIPOutputStream` constructor (which writes the gzip header), the `ObjectOutputStream` constructor, `writeObject` or `flush` throws, control jumps straight to the surrounding catch blocks and the `FileOutputStream` is never closed. A non-serializable object inside the parsed response would be one probable trigger.

I'll wrap everything after opening the file stream in try/finally and close `fileStream` in the finally, in both places. I'm keeping the existing explicit `objectStream.close()` because on success it finishes the gzip trailer. The second close on the file stream is harmless. I'm not moving to try-with-resources, since that needs a newer Java/Android level than this code may target. If `fileStream.close()` itself throws, the exception goes to the existing catch blocks just as before. A test should make `writeObject` fail and check that the underlying file stream gets closed. It should also check that a normal write still round-trips through gzip and object deserialization.